Flow panels (type 130) show no translated "Durchfluss" heading. The title should carry the flow label in the selected language, as the pressure and other panel types do, so users can tell what the chart shows.

In both places where AEPanel builds the title and unit by `typ`, the type 130 branch first sets a hardcoded German "Durchfluss " + aetitel. It then overwrites that with `control.gui.getTextByKey("duchfluss", control.language)`. That key is misspelled. The language table probably only knows "durchfluss", and a missing key seems to give back an empty string, so the flow title is probably just a space plus the panel title. The fix is to correct the key to "durchfluss" in both branches. I considered adding a "duchfluss" row to the language CSV instead, but that would preserve the typo as a key in the data, so fixing the call site is cleaner.

The hardcoded German assignment stays as it is. It is immediately overwritten either way. Other keys in the file should still get a look for similar typos. A test for the lookup should check that "durchfluss" resolves to the right text for each language index. It should also check that an empty language column does not shift later columns, and that an unknown key returns an empty string rather than failing.